Several test classes each keep their own copy of the same screen helpers. They open an activity and remember it, destroy the opened screens after each test, tap a list row the way a finger does, and count a list's rows. The copies have already drifted, so some of them never forget the screens they destroyed. Every screen test should share one version of these helpers. Screens should always be torn down before the wait for in-flight requests. Waiting for a condition should also not time out when the screen only updates after the next frame is drawn.

Today GaiaTestBase has one @After method, settle(). It waits up to a second for the AsyncTask thread pool to drain, so a test's leftover requests don't reach the next test's server state. Screen lifecycles are left to the subclasses. SearchTest, ProfileTest, UploadTest and PlanScreens each hold a list of ActivityControllers, an open() that builds and sets up the activity and then idles, and an @After closeScreens() that pauses, stops and destroys each controller. Only the PlanScreens copy clears the list afterwards. tap() lives in KitchenTestBase and SearchTest. count() lives in those two and in ProfileTest. Any new test class would have to copy all of this again.

I'll move open(), closeScreens(), tap() and count() into GaiaTestBase and give it a single @After, finish(). It calls closeScreens() and then settle(). settle() becomes a plain protected method, so the order is written down in one place instead of depending on how JUnit runs @After methods across the class hierarchy. Destroying the screens first matters because their suggestion polls and subscriptions would otherwise keep queuing requests while settle() is trying to drain the pool. closeScreens() will clear the list, so a test can call it partway through and the teardown won't destroy the same controllers twice. I keep closeScreens() without its own annotation so it isn't run twice by JUnit.

The subclasses then lose their copies and the imports those copies needed. ProfileTest keeps its convenience overload open(Class), which now forwards to the inherited open(). Its old open() was package-private, and the shared one is protected, which still works from a subclass. I still need to check the other test files for a closeScreens, open, tap or count that would now clash with or hide the shared ones, especially any that is private or keeps an @After of its own.

There is also the waitFor() problem. It currently calls idle() in each loop pass, which only runs tasks that are already due on the paused main looper. When a screen requests a layout, a sync barrier holds back the normal messages until the next frame runs. If the clock never moves, that frame never comes, and the condition can stay false until the ten-second limit. Advancing the clock by 16 ms per pass lets one frame run each time, along with whatever was queued behind the barrier. I prefer this to a single long idleFor(): a short step still returns as soon as the condition holds, and it keeps the polling loop's shape.

For tests, the existing search, profile, upload, plan and kitchen suites should pass unchanged on the shared helpers. A good check is a waitFor() on a list's count() that depends on a relayout after a server answer; it should finish well before the timeout. It would also help to confirm that after finish() no further requests from a destroyed screen's polls show up at the server for the next test.